The shared form test base gives tests no way to see what a form asks its host to do. Its listener throws away onFind and onImageSelected calls. So a test cannot check that typing into a Find field and tapping search passes the right value, dependants and question id to the host. It also cannot check what image an upload hands over. Tests should record these requests so they can assert on them. The option JSON builder, now private to one test class, should be shared so widget tests can also build options.

Today the base class's listener object records only errors, successes and QR/barcode scans. onFind and onImageSelected have empty bodies. Because of that, the Find round-trip test has to seed the Find question with "ABC123" and call ValidateField.sendAssesmentResponseData directly with hardcoded ids. It never proves that the screen asks the host for anything. I want the test to type the value, click search, read back what the form asked for, and feed exactly that into the response.

I'll add two recording lists next to errors and scanned, and fill them from the listener callbacks. finds holds a Triple of questionId, options and optionToFind. uploads holds a pair of questionId and imgUri. I'm deliberately keeping the parameters in signature order, since that matches how the screens read onFind and onImageSelected (value first, then dependants, then id). That way a test destructures them in the order the host code sees them. The KDoc states the order, because the callback signature puts questionId first and could mislead. inputType and params are dropped, since no test needs them yet. Like the other lists, these are instance fields, so each test starts empty, and finds.single() is a meaningful assertion.

The option builder o(q, id, text) currently lives privately in DynamicFormTest. A new group-section test in the widgets test needs Radio options too. Rather than duplicate it, I'm moving it to the base as a protected function and deleting the private copy, so the two definitions don't clash. The Find test should pin down the value, the id ("1") and the dependant ids ("2"), then check the filled answers. Later image tests can assert on uploads the same way.